The conversation web-service request classes take their listener, and in the send-message case the msgId, as constructor parameters and then copy them into separate properties. This is redundant boilerplate. The constructors should declare these properties directly, without changing what callers pass or read.

Today WSConversationsSendMessage takes `l: SendMessageInterface` and `msgId: Int` as plain parameters. It copies them into `val listener = l` and `var msgId = msgId`. The second line shadows the parameter name, which makes it easy to misread. Every other conversation class does the same listener copy. I want to turn these into constructor properties instead. For send-message that means `var msgId` and `val listener`. `msgId` stays mutable and `listener` stays read-only, as they are now. Other parameters such as `id` and `text` are only used to build the request, so they stay plain parameters.

Callers pass arguments by position, so the only thing that changes for them is the parameter name `l`, which becomes `listener`. I still need to check that no call site uses the named argument `l =`. The same refactor applies to the add, edit, delete, detail, add-users, remove-users and list classes. In the two users classes the listener keeps its nullable type. Behavior should not change. A test should confirm that `sendMessageResponse` still gets back the same msgId that was passed in.